The codebase is full of redundant casts on view lookups, such as `(ImageButton) findViewById(...)` or `((Button) holder.getView(...)).setVisibility(...)`. The lint and IDE flag these casts as unnecessary, and some of them force imports that are used for nothing else. The noise hides real warnings and makes the view-binding code harder to read. I want the casts that add nothing dropped across the activities, adapters, fragments and custom views. Behaviour must stay exactly the same. Casts that a call genuinely needs should stay.

In MyShareActivity the row binder casts `holder.getView(R.id.item_share_edit_tag)` to TextView only to call setVisibility, and does the same with a Button cast for `item_share_edit_btn`. In the nested picture adapter it casts `item_takephoto_iv` to ImageView only to attach a click listener. setVisibility and setOnClickListener are both defined on View, so these casts add nothing. The Button cast is probably the only reason `android.widget.Button` is imported here. That import has to go with it, or it becomes an unused-import warning of its own.

In onCreate and initView, `back` and `share_mypulltorefresh` are assigned from `(ImageButton) findViewById(...)` and `(MyPulltoRefresh) findViewById(...)`. With the generic `<T extends View> T findViewById` the target type is inferred from the field, so those casts can go too. That relies on the project compiling against an SDK where findViewById is generic. It needs checking, because the other files lean on the same thing. `holder.getView` in the adapter's VH, by contrast, probably returns plain View. So I keep the casts where a subclass method is called: setText on TextView, `(RecyclerView)` for the recycler, and `(ImageView)` passed to `ImageLoaderUtil.loadImage`. Removing those would break compilation, so the cleanup is only for casts whose result is used purely as a View or assigned to a typed field.

The same pattern repeats elsewhere: MyyNoAggregationContentVPAdapter, MainHomeFragment, OFAlertDialog and OFActionBar all cast findViewById results into typed locals or fields. In MyyNoAggregationContentVPAdapter, `((ViewPager) container).removeView` can call removeView directly, because removeView is already available on container's declared type without the cast. That leaves the ViewPager import unused, so it goes too. I leave casts that change meaning alone, like the MarginLayoutParams cast on getLayoutParams and the `(View) object` cast in destroyItem.

Nothing at runtime should change: the same views are looked up and the same methods are called. The main risk is an inference surprise, where a field's declared type differs from the real view class in the layout. Before, that failed at the explicit cast. Now it fails at the implicit checkcast in the same place, so it is no worse. A build with lint should show the redundant-cast and unused-import warnings gone. A quick smoke test should open the share list, the home page and the dialogs and confirm they still bind and react to clicks.